The paging request helper in NetworkPagingMixin handles page rollback and in-progress state in several separate places. The exception path and the failed-result path each have their own copy of the "restore the page counter" logic. The exception path also rebuilds a full PagingData by hand that repeats the in-progress state field for field. These copies can drift apart, and the next person changing how failures restore paging state would have to remember to edit three spots. I want a single rollback rule and a single source for the requesting state. The behaviour must stay exactly as it is now.

Right now, before the request starts, the function writes a PagingData into pagingData. It marks the request as unfinished and carries over the old lastPageSize and isHasNextPage, defaulting to 0 and true. If runApi throws, the catch block restores the counter. Refresh sets pageCounter back to oldPage, and load-more decrements it. It then builds a second PagingData with the same isRefresh, lastPageSize and isHasNextPage, but with isTriggerRefreshingUI false and isFinished true. After a result comes back, two separate if-blocks repeat the same rollback split, one for load-more failure and one for refresh failure. So the same rule appears three times, and the finished-on-error state is a hand-copied near duplicate of the requesting state.

My plan is to keep the requesting PagingData in a local value and derive the error state from it with copy, overriding only isTriggerRefreshingUI and isFinished. That makes it clear that only those two fields differ. The fields match: the requesting state passes isRefresh positionally and the error state named it, but the values are identical. I'll put the counter rule in a small local function, rollBackPage, that closes over isRefresh and oldPage. The catch block and the single combined isFailure check both call it. A local function fits better than a new interface member because the logic depends on values captured in this call and nothing else needs it. Merging the two if-blocks into one keeps behaviour, since each branch was guarded by the opposite isRefresh and the same isFailure.

The ordering matters. Rollback has to stay before the rest of the post-result handling that reads pagingData, as it does now. The rethrow after the catch stays. A test should pin four cases: a refresh failure restores oldPage, a load-more failure decrements once, a thrown exception leaves pagingData finished with the old lastPageSize and isHasNextPage, and success leaves the counter alone.